BootImagePanel still imports WrappedLabel and ListTable from the old com.cisco.gui.swing.components packages. It also reads the product name through ProductInfo. The rest of the UI is moving the shared Swing components to com.cisco.common.swing.components and getting the product name from the device utility class, so this panel should do the same. Otherwise it drifts out of line with the other panels and may stop compiling once the old locations go away.

Today BootImagePanel pulls WrappedLabel and ListTable from com.cisco.gui.swing.components and its table subpackage. In the layout code it calls ProductInfo.getProductName() twice: once for the "{0} Image Configuration" separator and once for the "{0} Image File Path:" label. The same migration is happening across SessionsPanel, AuthenticationPanel, EventFilterPanel, FailoverGroupPanel and the monitor controllers. All of them move those widgets to com.cisco.common.swing.components and take the product name from AsdmDeviceUtils.getProductName(). This panel should follow the same pattern and not keep a private path to ProductInfo.

The work here is mechanical. I repoint the two widget imports, replace the ProductInfo import with AsdmDeviceUtils, and swap the two call sites. The i18n keys stay as they are and the product name is still passed as the {0} argument, so translations are unaffected. FormAlignment and FormBuilder stay under com.cisco.gui.swing.forms. I probably still need to confirm that the relocated WrappedLabel and ListTable expose the methods this panel uses. A test should check that the separator and label text still include the device's product name.